When the specialization request fails, the loading spinner never goes away and the user gets no feedback, so the screen looks frozen. On a request error the progress view should be hidden and a short "Something Went Wrong" message shown. The content should still appear only on success.

SpecializationResultHandler implements ResponseCallback. On a successful response it fills activity.binding.toggleGroup with the items, hides progressLayout and shows contentLayout. The error callback only reads error.getMessage(), calls activity.getApplicationContext() and picks up CommonMethods.dateFormat, and none of that touches the UI. So after a network or server error, progressLayout stays visible for good. The comment above the success branch also claims the progress view gives way only on success, which will stop being true.

In the error callback I hide progressLayout and show a short Toast. I leave contentLayout alone, because showing an empty or partial toggle group would mislead the user. A retry button would need layout work, and a Toast is enough for now. I also reword the comment so it states that progress hides on success or on a request error, while content shows only on success. I still need to check whether the else branch on the success path, for a non-success response, needs the same handling. A test should fire the error callback and check that progressLayout is GONE, contentLayout stays as it was, and the Toast appears.